In D_PanelGroupItem, a panel of grouped controls added with AddGroupPanels always lands at the top-left cell. It overlaps the title and the footer instead of appearing below them, and it is always painted blue whatever background colour the caller passes. Groups should stack under the earlier sections in order and use the requested background, so forms built this way lay out correctly.

Right now AddGroupPanels hard-codes gridx and gridy to 0, so the group panel shares cell 0,0 with whatever section came first. It also sets the parent panel's background to Color.BLUE and ignores the colorFondo argument. A second problem sits in the footer adder: it never advances filaBag after placing its panel, which a comment already admits. So even if I switch the group to filaBag, it would still land on the footer's row. The fix is to place the group at columnaBag and filaBag the way the other adders do, and to increment filaBag after both the footer and the group. That way each section gets its own row. I won't give groups a fixed row, because sections can be added in any order and the row counter already exists for this. The background is simply colorFondo. The anchor, insets, fill and weights stay as they are.

For the test I build a title, then a footer, then a group with one text-field row and Color.RED. I then check that the third child has gridy 2 and a red background. That covers both the overlap and the colour, and it confirms the footer now advances the row.